The like button on the shared-item viewer misbehaves. When the screen opens it always acts as if the user has not liked the item, so a user who already likes it sends another add on the first tap. Quick repeated taps, made before the server answers, each send the same like or unlike request again. If the like or unlike reply arrives before the total-likes count has loaded, the screen crashes parsing a missing count. The button should open in the user's real like state, send one request per tap until it is answered, and show a correct total.

Today `likeState` is a plain int that is never loaded, so it starts at 0 and the first tap in `likeButton`'s click listener always calls the add path. It flips to 1 or 0 only inside `updateLikeState` and `updateUnlikeState`, after the server replies, so any tap before then sends the same request again. `likeCount` is a String filled only by the `GetTotalLikes` response in `fetchLikeCount`. If a like or unlike reply comes first, `Integer.parseInt(likeCount)` receives null and throws.

There are three causes and I want a fix for each. For the initial state, the total-likes request is the natural place to learn whether this user already likes the item. I'll send `user_id` with `loginUserId` alongside `vr_id`, read a `liked` field with `optInt`, store it in `likeState`, and set the matching drawable, `ic_vrview_like` or `ic_vrview_heart`. `optInt` falls back to 0 when the field is missing, so a server that doesn't send it behaves as before. For repeated taps, I'd rather ignore taps while a request is in flight than try to queue or collapse them. A new boolean, `likePending`, is checked and set at the top of the click handler. It is cleared in both success updaters and in both error callbacks, so a failed request doesn't leave the button dead. I still need to check whether each response handler has a branch that calls neither the updater nor the error callback. That path would leave the flag set.

For the missing count, I could treat a null count as zero and increment it, but that would show a wrong number. Once the like has gone through, the server's total already includes it. So when `likeCount` is null, both updaters call `fetchLikeCount(vr_id)` and return without incrementing. The refetch also refreshes `likeState` from the server, which keeps the icon consistent. A count that is present but not numeric still reaches `parseInt`. This work doesn't deal with that case, so the old comment shouldn't claim otherwise.

For edge cases: a `GetTotalLikes` reply without `totallikes` makes `getString` throw. That leaves `likeCount` null, and it ends up in the JSON catch. Later a tap while the count is still null triggers the refetch. The comments on the click listener and in both updaters describe the old behaviour, so they need rewriting along with the code.

Tests should pin down three things. First, the `GetTotalLikes` request carries the logged-in user id, and a `liked` of 1 shows the liked icon. Second, two quick taps on an already-liked item send exactly one `DeleteLikes`, and the count drops by one. Third, when the first total-likes reply is empty, a later like shows the refetched total rather than crashing.